The plugin's main class has picked up small bits of clutter that make it harder to read and produce compiler or IDE warnings. The kit-list command keeps a throwaway boolean and reuses the name `main` for the kits section. The kit-loading code casts results that already have the right array type. The sign-creation handler calls its event `sign`. The sign-click handler has a capitalised name unlike the other handlers. The hit handler keeps an extra local for the damager. I want these tidied up with no change in behaviour, so the file stays easy to maintain.

This is a cleanup pass over the main plugin class, and the hard rule is that nothing players see may change. Each item is a local readability or warning issue. None of them is a bug, so I keep every condition, message and permission check exactly as it is.

In the list command, the loop fetches the `kits` configuration section into a variable named `main`. For each key it stores `getConfig().contains("kits."+kit)` in a boolean `kitName` that is declared outside the loop, then branches on it. That boolean carries nothing between iterations, and its name suggests a string. I inline the `contains` call straight into the `if` and rename the section variable to `kits`. The check is almost certainly always true, because the key comes from that same section. Still, I leave it in, since removing it is a behaviour question and this pass is not the place for it. The section lookup can return null if there is no `kits` key. That was true before and stays true, and I note it as a separate follow-up.

In the two kit-loading blocks, `toArray(new ItemStack[0])` is called on a `List<?>`. The generic `toArray(T[])` already returns `ItemStack[]`, so the `(ItemStack[])` cast in front is redundant. I drop it in all four places. Type inference gives the same array, and the runtime behaviour, including an `ArrayStoreException` when the list holds something that is not an ItemStack, does not change. That exception is still caught by the surrounding `try`, so the existing fallback of keeping a cleared inventory is preserved.

For `onSignCreate`, the parameter named `sign` is really a `SignChangeEvent`. That is confusing next to the sign block itself, so I rename it to `event`. The `"§1[SelectKit]"` marker stays byte-for-byte the same, because the click handler matches that exact text. I rename the handler `SignClickEvent` to `onSignClick` so it follows method naming and matches `onSignCreate`. Bukkit finds handlers through the `@EventHandler` annotation, not by name, so registration does not change. I should still search the project for anything that calls `SignClickEvent` directly. I expect nothing, since handlers are normally called only through reflection.

In `playerHitPlayerEvent`, a local `Entity damager` is taken before the instanceof check and used only for the cast. I cast `event.getDamager()` directly inside the guarded block. That removes the local and the now-unused `org.bukkit.entity.Entity` import. Before dropping the import, I check that nothing else in the class refers to `Entity`. `Player` and the other imports stay.

Since there is no functional change, tests should confirm parity. `/kits` (or whatever the list command is) should still print the same green and red lines per kit, based on permission. A kit should still apply armour and main contents, and a malformed entry should still fall into the catch path. Placing `[SelectKit]` with an empty or valid second line should still give the same messages and the `§1` prefix, and right-clicking such a sign should still fire the renamed handler. Hitting a player while holding quartz should still apply the slowness effect. A clean compile with fewer warnings is the other check.